Many of the instrumented screen tests repeat the same long expression to find the activity's NavHostFragment: they cast the activity to FragmentActivity and filter supportFragmentManager's fragments for the single nav host. This should live in one shared place, so that a change to how the host is found touches only one spot.

WaitingApprovalScreenTest launches MainActivity and waits for start. It then navigates to WaitingApprovalFragment, casts the activity to FragmentActivity and filters supportFragmentManager.fragments down to the single NavHostFragment. The same expression appears in the payments, onboarding, loans, offers, locked-screen and QR tests. A shared host helper already exists in auth.AuthScreens, and I'll import it. I'm choosing this over a new emoney-local utility because it keeps the lookup in one place across the project. Before relying on it, I still need to confirm that it takes the activity and returns the NavHostFragment with the same single() semantics. If it doesn't, a missing or duplicated host would fail differently.

In this file the FragmentActivity and NavHostFragment imports then become unused and should be dropped. In the extra-devices onboarding test NavHostFragment stays imported, probably because it is still used as a type there. The assertions stay the same, including the "Registration status pending" status check. The existing tests passing unchanged is the check that matters.